Comments across the code base carry a "Join:" prefix, and many read as notes that one name corresponds to another. They clutter the source and say little to a reader. The explanations worth keeping should read as ordinary comments, and the mapping notes should go.

In RequestAuthHelper.getTokensForAccount, two comments begin with "Join:". One says the allowed request ids are the NETWORK settings' single repeated int field. The other says the config packages are this package's Mode constants, with GMM first. Both explanations help anyone reading the method, and only the prefix is noise. So I keep the wording and drop the marker, and no statement changes. The other "Join" comments, mostly trailing on imports, record that one type, method or field name equals another. Those carry no value for a maintainer, so I delete them outright rather than rewording them.

I take the same approach everywhere. I strip the prefix where the comment still explains behaviour and remove the comment where it is only a name mapping. No code or logic changes, so there is no behaviour to pin down with a test. The only check worth doing is that everything still compiles and that no "Join:" markers remain in the source.